The preference-migration step in UpgradeReceiver wraps the incoming Context in a throwaway ContextWrapper just to read the files directory and package name. This is redundant indirection. Simplify it so the migration uses the supplied context directly, with identical paths and behaviour.

Right now the migration builds a ContextWrapper around the Context `c` the receiver is handed. It only uses that wrapper for two calls: getFilesDir(), to anchor the folder, and getPackageName(), to build the source file name. A ContextWrapper with no overrides just forwards these calls to the base context it wraps, so the wrapper adds an allocation, an import and an extra name without changing any result. The fix is to call both methods on `c` directly and drop the `cw` local and the android.content.ContextWrapper import.

I am not changing how the paths are put together. `dst` and `src` still resolve under "/../shared_prefs/" relative to the files directory, and the check that an existing destination is never overwritten stays the same. The risk is low, but a test could still confirm that `src` and `dst` resolve to the same strings for a given context before and after the change. It should also confirm that the copy still runs only when POKEYPREFS.xml is absent.